When a party member (not the captain) is moved into a fight because the captain started one, the fight opens without any reliable record of which stage the captain is on. In a party that plays several stages, members can end up fighting the wrong stage. The party status should also report the captain's current stage so members fight the same stage as the captain.

Right now getPartyStatus parses the hex reply into a four-element array: status, captain id, leave flag and, when someone has left, the leaving member's name. Parsing stops after the leave flag or name, and anything after that is ignored. I plan to let the reply carry a stage byte after those fields. That means the remaining string has to be advanced in both branches. When a name is present it moves past name_len. Otherwise it moves past the two-character flag. If at least two characters remain, I read one hex byte into a fifth slot. Older replies that lack the byte are still valid, so slot 4 stays null instead of causing an error. The javadoc needs updating to say this.

The status thread reads now[4] when status 4 moves a member to the fight screen. If the value is null, it falls back to a count of stages won in the current reading session, plus one. That count resets in startRead. A test should check three things: a reply with a name and a stage byte, a reply with no name and a stage byte, and a reply with no stage byte, which should give null in slot 4.